In EditActivity, the adapter behind the car colour spinner is named `locationsArrayAdapter`, even though it holds `colorArray`. The name suggests the spinner lists locations, which misleads anyone reading the code. Rename it so it says it holds colours, with no change in behaviour.

In EditActivity, the setup code builds an `ArrayAdapter<String>` from `colorArray` using `simple_spinner_item`. It sets the dropdown resource to `simple_spinner_dropdown_item` and attaches the adapter to `carColorSpinner`. The local variable is called `locationsArrayAdapter`, probably copied from code that did fill a location spinner. Nothing here involves locations, so the name is just wrong. I'll call it `colorArrayAdapter` to match `colorArray` and `carColorSpinner`.

It's a local variable used on only three lines, so the rename stays inside this method. Nothing outside the method needs to change. The constructor arguments, layout resources and spinner assignment stay the same. The only risk is missing one of the uses, and the compiler would catch that. No test needs to change. At most, an existing UI check should still see `carColorSpinner` offering the same entries from `colorArray` as before.